The chat avatar code builds Glide RequestOptions with unclear one-letter calls (X, k, d) imported as if they were classes under com.bumptech.glide.request. Nobody can tell what the options do, and the imports are bogus. Avatars should load with a default placeholder, the same image on error, and a circular crop, written readably.

In ChatBindingHelper, when a member has an image, the code builds RequestOptions by chaining .X and .k with ic_group_pass_added_user and then calling .d(). It also imports X, k and d from com.bumptech.glide.request as if they were types. Those names say nothing to a reader. From the arguments and the "falls back to the default avatar" comment, I take them to be probably placeholder, error and circleCrop. I'll replace them with Glide's named methods and drop the three imports, which are not needed for member calls on RequestOptions anyway.

The same pattern shows up in the doubt and text view holders and in the target card, so I'll fix them together. The target card chains only X and k, with no crop. In the text holder there is a RequestOptions().d() that is built and then thrown away. I'll only rename it there, not change its behaviour. Then I'll build the project, and a visual check should confirm that avatars are still circular with the default drawable.